On the Wi-Fi QR screen, tapping create only works when the password is six characters or fewer. Any longer password, which most real networks use, never produces a code. The click handler also does not build against the current shared helper class and history field. Creating a code should work for passwords of six or more characters, and the handler should compile again.

In WifiClickListener the checks run in order: empty SSID, then empty password, then `passwordField.getText().toString().length() <= 6`. Only that last branch builds the WIFI: payload, calls saveResult and starts CreateResultActivity. The comparison is backwards, so a six-character password works and anything longer is left out. I am flipping it to `>= 6`. That keeps exactly six characters accepted, lets longer passwords through, and now sends one- to five-character passwords away from the create path. Enter_Wifi's menu path has the same backwards check, and I am flipping it there too so both entry points agree. I still need to look at what the listener's trailing else does for short passwords.

The handler also has to match its surroundings. AppUtils now lives in the `util` package, so the `app.util` import probably no longer resolves. The Enter_Wifi field is `historyitems`, not `historyItems`. The URL and phone listeners need the same two fixes, and the text listener needs the field fix. A test should check that five characters build no payload, six and longer ones do, and that the CREAT_LIST extra carries the list saveResult has just filled.